In the gas product list filtered to 20 mm valves, a row can vanish even though its stock has a matching cylinder. This happens whenever a cylinder from another stock comes after the match in the row's details. Cancelling a cart line from a row can delete a different row's line. Adding a refill from this list does not give that row anything its cancel can use. When the server answers with an error, the progress dialog stays up and nothing is shown. The UI also stalls after each cart change. Each row should show correctly, cancel its own line, and report failures.

Right now, in onBindViewHolder, every entry in detailsList writes the card state in turn. A stockId match with a "20 mm" valve shows the card and restores full-width, wrap-content params. Any non-matching entry hides it and collapses it to 0x0. So the last non-matching entry wins over an earlier match. I'll keep a local shown flag, set when a match shows the card, and let the hide branches run only while it is still false. A match with another valve size still leaves the state alone. A null stockId still matches nothing, so that row stays hidden. The flag is local to each bind, so a recycled holder starts fresh.

The cart ids are the bigger problem. The bind loop saves each matching entry's new and refill cart ids into SharedData, but only when they are above zero. The cancel handlers then read SharedData at click time. Cancel therefore sends whichever id was bound last across all rows, not this row's id. I could key the stored ids by stock, but that keeps a global store for what is really per-view state. Instead I'll put each row's ids on its own add buttons with setTag, from getHasCart().getNew() and getRefil(). I'll set them unconditionally, so a zero is written when the row has no cart line and no stale id survives recycling. Cancel then reads the tag from the row's add button. This file will no longer write those SharedData keys. Other readers of them, if any exist, still need a look.

A fresh add also has to update the tag, or cancelling right after an add would send the old value. So sendDataForAddToCart takes a View, and on success it stores addProductIntoCart.getId() there. Both add handlers pass their click view v. That is probably the add button itself, since the listeners sit on those buttons, but I'll confirm that before relying on it. This is also why refill add moves off cartApiClient.addItem and onto sendDataForAddToCart with price type "2". The cartApiClient path gives me no hook to record the returned id on the row. It also keeps the progress and failure handling the same for both variants.

Several success paths call cartAsyncTask.get() only to log the result. get() blocks the calling thread, which here is the main thread, until the task ends. I'll keep execute() and drop the get() calls, which also makes the ExecutionException import unused. I'll leave the misleading boolean return of sendDataForAddToCart alone for now, since callers only log it.

In every request handler, the branch that only logs "Primary block error" leaves the dialog from showProgressDialog open and tells the user nothing. I'll close the dialog there and show response.message() through MyProgress.showMessage, in each of those branches.

The sibling adapter for 22 mm valves has the same loop and SharedData pattern, so it needs the same treatment. A test should bind a row whose details list a matching 20 mm entry followed by another stock's entry, and expect the card visible with full-width params. It should bind two rows with different cart ids and check that each cancel sends its own id. It should also check that an add followed by cancel sends the id from the add reply. Finally, a non-success reply should dismiss the progress dialog and show the message.